Path and message strings in TelrenorSession are built with chains of `new StringBuffer().append(...).toString()`. This covers the TrustNet.properties path under the Java home and under m_TrustNetHome, the telrenor_trustnet.conf path, the per-item key, certificate, password and algorithm files, and the "Config file must be located at" message. The chains are long, hard to read, and easy to get wrong when a path changes. The same pattern appears in other session classes. I want these written as plain string concatenation, with every path and message coming out exactly as it does today.

Today TelrenorSession builds file paths in three places with explicit StringBuffer chains. The constructor first tries to load TrustNet.properties from javahome plus separator. If that throws an IOException, it falls back to reading telrenor_trustnet.conf from the same directory. It treats the contents of that file as a directory, fileloc, and reads eight files from there: EncSvrCert.txt, SignSvrCert.txt, EncPrivKey.txt, SignPrivKey.txt, EncPassword.txt, SignPassword.txt, EncAlgorithm.txt and SignAlgorithm.txt. It prints a hint if fileloc is null or empty. Two other methods, one around line 1503 and one around line 1802, reopen TrustNet.properties under m_TrustNetHome with System.getProperty("file.separator").

Nothing is functionally wrong here. Each chain allocates a synchronized buffer, appends, and calls toString, and the reader has to parse all of that to see a simple path. The `+` operator on Strings produces the same result. The compiler lowers it to a builder or to an invokedynamic concat, depending on the target version, so throughput is not the reason to change. The reason is readability and consistency with the neighbouring classes I'm cleaning the same way: DSSession, TServerSession, TelrenorTagEncode and UnetSession.

The thing to check is semantic equivalence, mainly around null. StringBuffer.append(String) with a null argument appends the four characters "null". String concatenation also converts a null operand to "null" via String.valueOf. So when fileloc is null, the fallback branch today still calls Utils.ReadFile with paths like "null/EncSvrCert.txt", and after the rewrite it does exactly the same. I'm keeping that behaviour as it is rather than adding an early return here, because that belongs in a separate change. Every expression in this file starts with a String operand (javahome, fileloc, m_TrustNetHome, or a literal), so no operand gets numerically added before string conversion. Order and separators stay identical.

One alternative the code suggests is hoisting a small helper that joins a directory and a file name, since the pattern repeats about a dozen times. Another is switching to java.io.File or Paths. Either would change how separators are normalized, for example when fileloc ends with a separator or has a trailing newline read from the conf file. That could silently change which file gets opened. Plain concatenation keeps the bytes of each path exactly as they are now, so I'm using that. I'm also leaving the FileInputStream open/close handling alone, even though it isn't closed on a load exception, because this pass should stay purely textual.

The same cleanup goes into the sibling classes together. WServerSession and WClientSession drop the redundant java.lang. qualifier on System. DSSession's LDAP URL and CRL file path become concatenations. There, String.valueOf(sCrlFileDir) becomes just sCrlFileDir, and that is equivalent because concatenation already turns null into "null". TServerSession's response header, the tag library's JspException message, and secureChannel's `new String("INIT")` also lose their wrappers. UnetSession drops a String.valueOf around an expression that is already a String, and a toString on a String. I should still grep the other files for remaining StringBuffer-built paths.

A test should pin down the exact strings. With javahome set to a temp directory that holds no TrustNet.properties but does hold telrenor_trustnet.conf pointing at a directory of fixture files, the constructor should load the same certs, keys, decoded passwords and algorithms as before. With TrustNet.properties present, the properties branch should still be taken. For the null case, an empty conf should still print the "Config file must be located at" line followed by javahome and the separator.